The activities still cast the result of findViewById to the view type, as in (ListView), (FloatingActionButton) and (Toolbar). Lint flags these casts as redundant, and they add clutter. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, this activity looks up listview, FlActBtn and the doureha_toolbar Toolbar by casting findViewById to ListView, FloatingActionButton and Toolbar. findViewById is probably generic on the compile SDK in use, inferring its type from the assignment target. That makes the casts redundant, and they are why the IDE warns. I remove the casts and keep the assignments exactly as they are. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup is needed across the other activities and dialogs that use this pattern, including the view.findViewById calls on inflated dialog views. Some casts in Doureha on dialog_cates2.findViewById stay for now. There is no new logic to test. A build with the lint check passing, plus a quick launch of this screen to confirm the toolbar and list still appear, is enough.